The shared game state uses field names that say the wrong thing, and that makes the controller's step machine hard to follow. The field called `uiMode` holds a number of wait ticks. `nextScreen` holds the next step code, not a screen. `cardCount` is the number of tableau columns, and `middle` is the last column touched. `sound` holds the board renderer. Several other fields are just as misleading. Every field should be named for what it holds, and the comments should use the same names. Game behaviour must not change, so that later work on dealing, drawing and auto-move is safer.

In `forwardKey`, most steps end the same way. They set `game.uiMode` to 1, 3 or 5, write another case number of the same switch into `game.nextScreen`, and dispatch 100, the transition screen. So `uiMode` is really how long the transition waits: 1 after a deal or draw, 3 inside the auto-move loop, 5 when an auto-move loop ends with `cleared` set. `nextScreen` is a step code such as 20, 22 or 62, not a screen. Anyone reading cases 25 to 27 or 45 to 47 has to rebuild that meaning by hand. I'll rename them `waitTicks` and `nextStep`, and fix the header comment at the top of the switch to match.

The other names fail in the same way. `cardCount` is set by `dealGame` to 7, 8 or 10 depending on the mode. It bounds the column loops, and DEAL_CARD uses it for the triangle check, so it is a column count and becomes `columnCount`. `middle` starts as `columnCount / 2`, but `moveCards` overwrites it with the last tableau column a move came from, so it becomes `lastColumn`. `limit` is always a position inside the selected pile, usually `count - 1` clamped to 0, so it becomes `cardIndex`. `startIndex`, default 3, is loaded into `index` in DRAW_CARDS as the number of draws still due, so it becomes `drawCount`. `savedValue` is 52 or 104 and overrides `deck.size` in SHUFFLE_DEAL, so it becomes `deckSize`. `canSelect` is only passed to `autoMove`. I read it as the switch for a cautious auto-move and call it `safeAutoMove`, though I should confirm that reading inside `autoMove`.

Outside this file, the same cleanup covers `sound` (really the renderer), `minValue` (a free cell or foundation index), `total` (the recycles left), `musicOn`, `multiplier`, `delay`, `counter` and `message`. Each gets the name its uses support.

I considered two ways to make this less invasive. One is to keep the fields and add explanatory comments. The other is to add getters or named constants. Comments would still leave every call site reading `uiMode = 3`. Accessors would add a layer over fields that every screen already reads and writes directly, and would change many more lines without removing the confusion. A straight rename of the public fields, applied everywhere they are used, is the smallest change that fixes the reading. It also leaves every value, assignment order and dispatch untouched.

Things to watch for:
- Comments that mention the old names, such as "With cardCount 7 this gives column 3", "Case 23 sets it to startIndex" and "uiMode 5 marks a cleared game", must be updated or they will contradict the code.
- Order must stay the same where it differs from the usual pattern. COLLECT_RUN sets the next step before the wait, and DEAL_ROW and CHECK_RUNS clamp `cardIndex` to 0.
- `SolitaireBoard`, `ExtendedPlayScreen`, the renderer and any other screen, including the transition screen that consumes `waitTicks` and `nextStep`, all need the same rename.
- I still need to search for any remaining reference to the old names, including inside string-free comments in the other screens.

Behaviour should be identical, so a test should pin down what exists today:
- DEAL_CARD builds the triangle 1 through `columnCount`, then moves on to step 22.
- DRAW_CARDS draws at most `drawCount` cards, 3 by default.
- SHUFFLE_DEAL leaves `deck.size` at `deckSize`, which is 104 in mode 2.
- The auto-move loops end on the board with a wait of 5 when the game is cleared and 1 otherwise.
- `lastColumn` starts at the middle column after setup and tracks the source column of tableau moves.

A clean compile catches any missed reference. The step-sequence checks confirm that nothing was renamed into the wrong slot.